The cooperation release screen has four editing bugs. Consecutive text pieces are not merged into the right content entry. Moving the cursor to the start or end of a text item leaves the split halves from an earlier edit. The picture/video button never hides, even when both the picture and video limits are reached. An upload that finishes after other items were added or removed in front of it updates the wrong item, or can crash. Each of these should behave correctly, so that published content and the media shown match what the user actually composed.

I'm starting with the content building. When a text item follows another text, the code wants to append it to the previous text entry. The comment says `tempIndex` is the index of the last text entry, but the condition demands `tempIndex > 0` and then decrements it before calling `contentList.get`. So it reads the entry before the last text, and if the first text sits at index 0 it never merges. I'll check `tempIndex >= 0` and read `contentList.get(tempIndex)` directly, with no decrement. The existing `getItemType() == 1` check on that entry still decides between appending after a newline and adding a new entry. I still need to confirm that `tempIndex` starts at a negative value when nothing is set yet; otherwise `>= 0` would wrongly accept index 0.

The focus-change listener splits the text at the cursor only when `end` is strictly inside the string. At either end it leaves `mAdapterDivisionTexts` untouched, so values from an earlier split survive until `clearData` happens to run. Anything that inserts media at the cursor would then reuse text from a different edit. I'll add an else branch that sets both halves to "". The comment above the listener gets updated so it no longer says the old values are kept.

`showPictureSelect` tests `isPictureOrVideoMaxNum() == 1 && isPictureOrVideoMaxNum() == 2`. With unchanged state, one call can't return both 1 and 2, so the "both limits reached" branch is dead and `ivPicture` is never hidden for that reason. The call probably also refreshes `mPicNums` and `mVideoNums`, which the doc comment refers to. So I'll keep one call for that side effect and compare the counters against `MAX_PICTURE_COUNT` and `MAX_VIDEO_COUNT` with `>=`. I'd rather not reinterpret its return codes, because they only report one state at a time. The reply screen has the same expression, and it gets the same fix there using `picNums` and `videoNums`.

The upload path is the biggest problem. With `isUpLoad` true, the code reads a position from `mIntegerMap` that was recorded when the item was inserted. The doc comment itself admits those positions are never adjusted when items are later inserted or removed before them. So a slow upload can overwrite a text item or a different media item. The picture branch also unboxes `mIntegerMap.get` without a `containsKey` check, which throws if the name is missing. Re-indexing the map on every insert and delete would touch many call sites and still be fragile. Instead I'll add `findMediaPosition`, which scans the adapter data for an item of type 2 with a matching `MultiPicture` file name, or type 3 with a matching `MultiVideo` file name. It returns -1 when nothing matches. Both branches then guard with `position >= 0` as well as the size check. The video branch keeps its `containsKey` gate, so the map still decides whether a video update applies at all.

There are some edge cases. If two media items share a file name, the first match wins. I'm assuming the placeholder items inserted before upload already carry their file name on the `MultiPicture` or `MultiVideo`, since the retry path rebuilds beans from those objects. That needs a look, because if the placeholders don't carry it the lookup would never match. The reply activity also updates its retry comment and javadoc to describe the file-name lookup.

Tests should pin down four things. A second text following a first text at index 0 should merge into that entry with a newline. Placing the cursor at 0 or at the text length should leave both halves empty, even right after a mid-text split. The picture button should go hidden once both counts reach their maxima, and stay visible otherwise. And an upload completing after an item has been inserted before its placeholder should update the placeholder, not whatever now sits at the old index, and should do nothing when the item was deleted.